Across the app, calls to AppLog.log pass the log level as a bare integer 3. A reader has to know or guess that 3 means debug. One call site even carries a "level 3 = debug" comment to explain it. The wanted outcome is that every such call in this settings screen, and in the other fragments, view models and helpers that log the same way, states its level with the standard Android log-level name. The output itself should not change, and the code should be clearer and easier to search.

In this fragment, AppLog.log is called with the literal 3 in several places. These are the onEventNotify handler, the type90002Response and type90003Response observers, and the real-time refresh log that prints used and total capacity. The number is meant as debug, which matches Android's Log.DEBUG value of 3. Nothing in the call says so, though. DataResultSubscriber needs a comment just to explain the number.

I'm replacing each literal 3 with Log.DEBUG from android.util.Log. The value is the same, so whatever AppLog.log does with its level argument stays as it is, and only readability improves. I could add a project constant or a debug-only wrapper on AppLog instead. But the framework constant already exists and says what the level is, and a wrapper would mean changing the AppLog API, which is a larger change than this needs. Where a file doesn't already import android.util.Log, I add the import. Several sibling files need it: CameraStorageFragment, CameraStorageGuideFragment, StationStorageFragment, SelectAddDeviceTypeFragment, SplicingReadyAction, the p2p disconnect action and TuyaLoginOnSubscribe. This fragment probably imports it already. I need to check that it compiles, and the same goes for the other touched files whose headers I haven't rechecked.

The rest stays as it is: the messages, the isSuccess checks and the null handling. None of that behaviour changes. A test can't tell the old and new calls apart at runtime. The useful checks are that everything builds, and perhaps a lint or grep rule that rejects numeric levels passed to AppLog.log. The "level 3 = debug" comment in DataResultSubscriber is now redundant and could be removed later.